The sync service's members injector cannot be used through Dagger's MembersInjector interface. It declares the interface but offers only static injectSyncUi/injectSyncHandler helpers, so nothing can inject an OfflineBackgroundSyncService instance. It should be a working injector that fills both fields from their providers.

OfflineBackgroundSyncServiceMembersInjector claims to implement dagger.MembersInjector<OfflineBackgroundSyncService>, but it has only static helpers. injectSyncUi writes the OfflineSnackBarBuilder into instance.offlineSnackbarBuilder, and injectSyncHandler handles the OfflineCacheManager. Nothing holds providers and nothing overrides injectMembers, so the class cannot satisfy the interface. Other injectors in the module, such as the alarm receiver, DocumentFragment and AnalyticsInjector, have the same gap.

I am following the usual Dagger shape rather than, say, injecting fixed instances. I will add one javax.inject.Provider field per dependency and a constructor that takes the providers. injectMembers will call get() on each provider at injection time and pass the result to the existing static helpers, so the field writes stay in one place. The order matches the helpers: sync UI first, then the sync handler. A test should build the injector from stub providers, call injectMembers, and check that both fields hold the provided objects. I still need to check the code that constructs this injector and pass it the two providers.